The startup timing logs in GLibApplication.onCreate turn the current time into a string by boxing it with the deprecated `new Long(...)` constructor. This causes deprecation warnings and an allocation just to format a log value. The timestamps should be logged without it, and the output should stay the same.

Right now onCreate logs its start and end times under the tags "GLib.GLibApplication.onCreate.startTime" and "GLib.GLibApplication.onCreate.endTime". It gets the text by wrapping System.currentTimeMillis() in `new Long(...)` and calling toString(). The Long constructor is deprecated, and the boxing only exists to turn a primitive into text. String.valueOf(long) gives the same decimal string directly, so the log tags and values stay unchanged. Long.toString(long) would also work. I'm using String.valueOf because the matching timing logs in GLibStartActivity and CumtPayTypeClient get the same change, and all of them should read alike.

Nothing else in this file needs to change. The Baidu frontia try/catch and its error log stay as they are. This is a logging-only cleanup, so there is nothing here worth pinning with a test. At most I would check that logcat shows the same tags with numeric millisecond values.